The fast-click throttling code in PostDetailActivity and in several click listeners (UpdateClickListener and the OrgDetailActivity share and attention listeners, among others) uses helper names with dollar signs and numeric suffixes. They say nothing about what each piece does, and they are awkward to search for or mention in review. I want these helpers and the cached join point field to have plain, descriptive names, the same in every class that uses this pattern. Click behaviour must not change: the same views are throttled, over the same interval, and the handlers run in the same order.

Right now each advised class keeps a private static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds the signature for the public onClick method once, when the class loads. onClick then makes a join point from it and passes everything to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That advice method holds the throttle. If the time since the last recorded click is strictly greater than the minimum delay, it calls onClick_aroundBody0, which has the real switch on the view id, and records the time and view afterwards. Otherwise it runs the handler only when the last view is null or differs from getArgs()[0], and in that branch it records first.

The logic itself is fine. The problem is naming. The dollar signs and the "body0/body1" suffixes are unclear, and one comment in onClick has to explain that the real dispatch is onClick_aroundBody0. I will name them for what they do: clickJoinPoint for the cached static part, initClickJoinPoint for the setup method, onClickAdvice for the throttle, and doOnClick for the dispatch. The existing comment then reads naturally once it names doOnClick.

I considered doing more. The throttle is copied almost word for word into every listener, so pulling it into one shared helper, or dropping the hand-written join point plumbing altogether, is tempting. But the copies are not all identical in form, and a shared helper would make it easy to shift the ordering of "run, then record" against "record, then run", which is exactly what the comments describe. Keeping this to a pure rename means I can check it by reading, without re-deriving the throttle semantics. Consolidation can come later as its own step.

A few details need care. The makeMethodSig arguments still describe the real method, so the "onClick" string, the declaring class name, the parameter strings and the trailing numbers such as 740 stay exactly as they are. Only the Java identifiers change. Every renamed member is private static, so the call sites are all inside each class. Even so, I will search the project for the old names as strings, in case a keep rule or some reflective lookup refers to them. In UpdateClickListener the field has an explicit null initializer and is declared before the instance field and before the static block. Declaration order decides when that null assignment runs, and the rename does not change that order.

This has to happen in every class with the pattern, not just PostDetailActivity: UpdateClickListener, OrgDetailActivityShareClickListener, OrgDetailActivityAttentionClickListener, and probably other listeners advised by FastClickBlockAspect. I will grep for ajc$tjp_0, ajc$preClinit and the aroundBody names until nothing is left, and fix any comments that mention them.

Tests should pin behaviour, not names. They should check the following:
- A first click runs the handler.
- A second click on the same view within the delay is ignored, including one at exactly the delay.
- A click on a different view within the delay runs and becomes the new reference.
- A click after the delay runs.
- A handler that throws in the first branch leaves the previous click as the reference.
- Because lastClickTime and lastView live on the shared aspect instance, a click on one screen can throttle a same-view click elsewhere only through identity, and tests should not assume per-screen state.
- Loading each class leaves clickJoinPoint non-null.